The alerts refresh test only checks that a registered launch fetches services and pico y placa data and shows the cards. The refresh job also schedules the next alarm and starts the Centinela3 background service, but nothing checks either. If either step broke, background alerts would quietly stop with no test failing. The test should cover both.

Right now the test drives a registered launch through the backend fake and then checks only what is on screen. It confirms the general services title, that service9Layout is visible, and that the Bogotá pico y placa title appears. The class comment describes the job as just fetching and showing cards. Scheduling the next alarm and starting Centinela3 are probably part of the same refresh path, so the test should assert them too, after the card checks. That way a regression in either step fails the test.

I'll use Robolectric's shadows instead of adding hooks to the production code. The shadow of the app's AlarmManager can report whether a next scheduled alarm exists, and asserting it is non-null is enough. I won't pin an exact trigger time, because that would make the test fragile. The shadow of the application reports the next started service, and I'll compare its component class name to Centinela3. This needs the AlarmManager import, static imports for shadowOf and assertNotNull, and the class comment updated to match. No production code changes.